The DAOs' insert adapters run on the project's own SQLite wrapper, not on Room. Each adapter prepares and steps its INSERT itself and gets the row id back with a second query. The DAOs should move to Room and androidx.sqlite without rewriting every adapter's binding logic. Room should then run the inserts and return the row ids.

Today EntityInsertionAdapter is a small hand-rolled class. Subclasses supply createInsertSql and bind into an app.sqlite SqliteStatement. insert prepares the statement on a SqliteConnection and steps it once, returning early on a null entity. insertAndReturnId returns -1 when the entity is null; otherwise it inserts and then runs SELECT last_insert_rowid() as a separate statement. This copies what Room's EntityInsertAdapter already does, but on a different SQLite API. That is why the DAOs can't hand these adapters to Room.

Rewriting every DAO to extend Room's class directly would touch far more code than needed. I'd rather keep the EntityInsertionAdapter name as a thin subclass of EntityInsertAdapter<Any?>, so the subclasses keep their extends clause. They still have to change, though. createInsertSql becomes createQuery, and bind takes androidx.sqlite.SQLiteStatement. The model fields move behind getters in the same pass, as VgInsertAdapter and TaskProcessInsertAdapter show. The remaining adapters and all callers of insert and insertAndReturnId on a SqliteConnection still need a look, since Room's entry points differ. Tests should pin down that nullif turns an id of 0 into a fresh row id, and that OR REPLACE overwrites an existing key.